The data manager's container for app-wide services is named `syncService`, yet it holds far more than sync. It also holds the track content manager, the view model factory and the data store. The name misleads anyone reading the call sites. The property is being renamed across the codebase, and this carousel playlist item must follow so it keeps compiling and keeps its behaviour unchanged.

In this class the carousel playlist item reaches through `App2.getDataManager().syncService` in three places. The first is to call `trackContentManager.loadTrackInfo` when a tapped item is missing from its tracklist. The second is to subscribe to `viewModelFactory.updateNotifier` and `trackContentManager.trackIdNotifier` during bind. The third is to unsubscribe from both in refresh. The property on the data manager is becoming `appServices`, so every access here has to move to the new name. The members being accessed stay the same.

I am doing a straight rename rather than keeping a deprecated `syncService` alias. An alias would leave two names for one object and invite new code to pick the wrong one. The rename is mechanical, and the only risk is missing a site. The important thing is that each `+=` in bind still pairs with a `-=` in refresh on the same notifier. If one side were renamed and the other left alone, the code would not compile, so the compiler catches it. Other adapters, fragments, dialogs and the download controller get the same treatment. A quick search for leftover `syncService` references should confirm nothing is missed. There is no new behaviour to test beyond the build succeeding and the existing subscription tests passing.